The fragment view-model producer classes, such as the owner producer for the sign-up policy check fragment, implement an interface with an unclear name, parseAc4SyncframeAudioSampleCount. They should instead present themselves as standard Kotlin zero-argument functions. Then code expecting Kotlin lambdas can accept them directly, and their purpose is easier to read.

SignUpPolicyCheckFragment$OwnerProducer holds a Fragment and returns it as the store owner for PolicyCheckViewModel. It extends the lambda base class and is typed as parseAc4SyncframeAudioSampleCount, whose name says nothing about its role. Its sibling producers are typed the same way. These include the owner, arguments, factory, store and extras producers for the sign-up fragment, plus ContentShareAlertDialogFragment and RedBellFragment. Where a producer wraps another producer, that field and constructor parameter use the same interface. I am switching them all to kotlin.jvm.functions.Function0. The base class stays as it is and super(0) keeps the arity.

For this class the work is just the import and the implements clause; the field and invoke body don't change. The wrapping producers, such as StoreOwnerProducer and RedBellFragment$OwnerProducer, also need their field and constructor types changed. Otherwise a Function0 could not be passed in. Any remaining callers that still name parseAc4SyncframeAudioSampleCount need a look. A test should check that the producer is a Function0 and that invoke returns the same fragment instance.